The hour, day, month and year block factories, and the statistics store, carry small redundancies: a needless cast on null when building each LOCAL instance, and locals that hold a value only to return or pass it once. Tidy these so the code reads plainly, with no change in behaviour.

Today HourBlockFactory builds LOCAL by passing null cast to DateTimeZone. The offset method copies the standard offset of the zone, modulo one hour, into a local named res and then returns it. A null zone is swapped for DateTimeZone.getDefault() before the offset is read. Neither the cast nor the local adds anything, so I return the expression directly and pass a bare null. The day, month and year factories get the same treatment. In CassandraStatisticsStore I inline the consistency local and drop the redundant parentheses around the TWO_DAYS argument.

The one real risk is the cast. It only matters if a class has another one-argument constructor that accepts a reference type, because a bare null would then be ambiguous or pick the wrong overload. I need to check each factory's constructors before dropping it. If an overload exists, the cast stays. Behaviour should not change, so existing tests are the guard. They should confirm that LOCAL still falls back to the default zone and that the hour offset is still the standard offset modulo one hour.